In the share-image callback of BigPicturePriceActivity, the local bitmaps are named b3 and bitmap4. The names say nothing about what they hold, so the merge, save and release sequence is hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

In onLoadingComplete I decode R.drawable.img_erweima into b3. I then merge the loaded bitmap on top of it with BitmapUtil.mergeBitmap_TB into bitmap4, save the result to a File, and release both bitmaps. The numeric suffixes look like leftovers and give no hint that b3 is the QR code image and bitmap4 is the combined output. That makes it easy to release the wrong one or reuse a stale name when the type == 5 branch changes. I'll rename them to qrCodeBitmap and mergedBitmap. I won't pull the block out into a helper, because the callback is short and a rename is enough for clarity at low risk.

These two locals are only in scope inside the callback, so nothing outside the callback needs to change. I still have to check that no later line in the method, such as the type branch below, refers to b3 or bitmap4. The call order stays the same: save, then release. A test would confirm the saved file still shows the merged image and that sharing still works for type 5 and the other types.